Fifteen layouts in the ads app now use data binding: activity_advt, activity_kodo, activity_ex_adv_detail, content, content_advt, fragment_adv_detail, fragment_adv_plan, fragment_adv_series, fragment_host_card, fragment_inner_plan, layout_adv_menu, layout_customer_nav, layout_detail_plan, seri_detail_fragment and side_layout. The data binder mapper does not know about any of them. Inflating one of these screens through DataBindingUtil therefore yields no binding, and the advertiser, plan, series and detail screens cannot be used. The mapper needs to resolve each of these layouts to its binding implementation, the same way it does for the 71 layouts it already handles.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal index from 1 to 71. TAG_LOOKUP maps each "layout/<name>_0" root tag back to its layout id. When a binding is requested, the layout id is looked up to get its index, and a switch on that index checks the view's tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If a layout is not registered, the switch falls through and the method returns null. That null is why the new screens get no binding.

The fix follows the existing pattern. Each new layout gets the next free index, 72 through 86. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry and a TAG_LOOKUP entry in the static block. Each gets a switch case that checks the "_0" tag, constructs the binding class in com.weibo.biz.ads.databinding, and otherwise throws an exception in the same wording as the other cases.

Binding class names are derived from the layout names by converting them to camel case: ActivityAdvtBindingImpl, ContentBindingImpl, SeriDetailFragmentBindingImpl, SideLayoutBindingImpl, and so on. This differs from index 71, where fragment_adv_mine maps to FragmentMineBindingImpl. I leave that case as it is.

The two initial capacities rise from 71 to 86 so they still equal the number of registered layouts. These are sizing hints, not hard limits, but keeping them equal to the count matches the rest of the file.

I could restructure the mapper, for example by making it table-driven or splitting it into several switch methods. I am keeping the flat switch and appending at the end because it is the form the file already uses. Appending also leaves every existing index unchanged, so the current layouts resolve exactly as before.

A few things need care. Every layout name must exist as an R.layout resource, and every BindingImpl class must exist in the databinding package, or the file will not compile. I need to confirm both across the project. The index numbers must not collide with the existing 1 to 71, and each one must be used consistently in both the static map and the switch. The names content and side_layout are generic, so I should confirm they are real layout files wrapped in a <layout> root and that no existing tag entry already uses them. Each layout's root tag must be exactly "layout/<name>_0". If a layout has configuration-specific variants, the tag would differ and need extra handling, so that also needs a check. Other parts of the mapper, such as the array-of-views overload, the reverse tag lookup, or a BR key table, might also need matching entries. I still need to look at those.

A test should inflate each of the fifteen layouts through DataBindingUtil and assert that the binding is non-null and is the expected class. It should check that getLayoutId on each "layout/<name>_0" tag returns the right resource id. It should confirm that passing a view with a mismatched tag raises the IllegalArgumentException naming that layout. Finally, it should check that a sample of the original layouts, including fragment_adv_mine, still resolve.